The shared helper in the okio package that the fragments, subscribers and activities call is named v_2. The name says nothing about what the class does: it toggles view visibility, checks API response codes, reads the cached init configuration, caches replies and supplies the io-to-main scheduler transformer. Readers of Home6Fragment, Home7Fragment and the subscribers cannot tell what a call like v_2.initData() does without opening it. The class should get a descriptive name that reflects its view and API duties. Every caller, import and comment should use that name, and app behaviour must not change.

Across the home screens and several subscribers, one static helper, okio.v_2, carries a mixed set of duties. In Home6Fragment alone it supplies the ioToMain transformer for the repeatCheckOrder and repeatOrderLimitTask intervals. It answers initData() for the section switches (getEmoj_show, getPack_show, getDaren_show, getLearn_show) and for getCouple_times. It filters responses through isErrorCode and drives visibility through setVisibleOrGone and isVisible. ResponseSubscriber2 also uses it to cacheReply("init_data", ...). The name v_2 tells a reader none of this. Even the file's own header and inline comments have to say "v_2.initData()" or "v_2.isErrorCode", which reads as noise.

The need is readability, not behaviour, so I will rename the class to ViewAndApiUtils. That name covers its two real concerns, view visibility and API plumbing. The code would let me go further, for example by splitting it into a visibility helper and an API helper, or by moving it out of the okio package, where it is an unclear fit. Both options would turn a mechanical rename into a redesign. A split forces every call site to choose between two classes. A package move rewrites imports and probably breaks anything else that refers to okio by that path. Keeping the package and the method names exactly as they are means each call site changes only its class prefix, and the result is easy to review.

The rename has to reach every reference form. Home6Fragment and MaterialInfoSubscriber import okio.v_2 and call it unqualified. Home7Fragment and ResponseSubscriber2 write the fully qualified okio.v_2 inline. Further files outside these also refer to it and need the same treatment. I also want the comments updated, not just the code. The file header, the note in initData about isErrorCode, the repeatCheckVipHome comment about the isVisible check on rlTiming, and the handleHotLesson Javadoc all name v_2. Leaving them would make the documentation point at a class that no longer exists. The Chinese comment in the deadline block does not mention the class, so it stays as is.

Edge cases are few because nothing runtime-visible should move. The cache key "init_data" passed to cacheReply keeps its spelling, and initData() keeps reading from it. Replies cached before the rename should therefore probably still load, provided the stored form does not embed the class name. That is worth confirming in cacheReply itself. Any reflection, proguard keep rule or string-based lookup that names v_2 would also break silently, so I need to search the build configuration and resources as well as the Java sources.

Method signatures must stay identical. That covers setVisibleOrGone(view, boolean), isVisible(view), isErrorCode(code, context), initData() returning InitNewEntity, cacheReply(key, response) and ioToMain(). Then call sites such as mBinding.rlTiming's visibility check in repeatCheckVipHome, or the switch read inside getHomePage's onNext, need no other edits.

For verification, the main guard is a clean compile plus a project-wide search that finds no remaining v_2 references in code or comments. Beyond that, a small test on the renamed class should confirm that setVisibleOrGone gives VISIBLE for true and GONE for false, and that isVisible agrees. It should also show that isErrorCode keeps its existing decisions for the codes the callers depend on, and that initData() returns what cacheReply stored under "init_data". The home sections' show/hide behaviour and the order-banner precedence over bottomImageLayout should look the same as before.